In the "my comments" list, the load-more footer shows the wrong message. When a later page comes back empty, it reports a network error. When a later page actually fails, it says there is nothing more to load. The footer texts should be swapped so users get accurate feedback. The collected-articles list has the same problem.

Right now `showLoadMoreError` ends the load-more pass with `loadMoreFinish(true, false)` and then puts `error_with_network` in the footer with code 2. `showEmpty` puts `load_empty` there with code 1. From how these callbacks are used, `showLoadMoreError` fires when a later page returns nothing and `showEmpty` fires when a later page fails. So each footer message belongs to the other callback, and the comments describe the old, wrong meaning.

The smallest fix is to swap the two strings and keep the codes: 2 stays with the "no more" case and 1 with the failure. The codes probably drive how the footer behaves, for example whether tapping it retries, so they stay where they are. I could rename the view-interface methods instead, but that touches the presenter contract, so I leave the names alone and make the comment spell out what each callback means. The collected-articles activity needs the same swap. A test should call each callback and check the footer text and code together.